The permissions page has small code-quality problems that make it harder to read and maintain. The available-principals arrays are filled using bare numeric positions, which only a comment ties to the role, user and group index constants. The hash-serialization loop has redundant null checks, one of them placed after the value has already been used. The save path also serializes the user permissions once and throws the result away. Clean these up without changing behaviour.

When loading, the code fills principalLists[0], [1] and [2] from getReferRoles, getReferUsers and getReferGroups. Only a comment says these must match ROLE_INDEX, USER_INDEX and GROUP_INDEX, and the rest of the class already indexes values[] by those constants. Using the constants in the load code makes the link explicit, so the comment can go. In the serialization loop, valueObj == null is redundant before instanceof, since instanceof is already false for null. In the later check, value != null runs after value.length() has been called. It can never catch anything, because a null value would have thrown first, and after the instanceof check value is never null. Dropping both leaves every branch as it is.

In the save method there is a bare serialize(values[USER_INDEX]) call whose result is discarded. The very next statement serializes the same array again and stores it under "jrs.user_permission". Removing the bare call drops duplicate work. I still need to check that serialize only builds and returns a string and has no side effects. If it does, a test should confirm that the three jrs.*_permission keys in hash hold the same strings as before. A test could also confirm that null, empty and non-String values are still skipped during serialization.